In the user home page activity, Blankj's GsonUtils is imported under the alias JsonUtil, so call sites read as if a separate project JSON helper existed. That misleads readers and makes searching for GsonUtils usages unreliable. The file should refer to the library utility by its real name, with serialization behaviour left exactly as it is.

HomePageActivityCN aliases com.blankj.utilcode.util.GsonUtils as JsonUtil. It uses the alias in two places: serializing the clicked recommendAdapter item into modelInfo, and serializing the imageUrls list into imageUrlList, which then goes into the extras for the "/common/BigImageViewPagerActivity" route. The alias adds nothing. It only hides which library is doing the work. The file already pulls in other Blankj utilities such as BarUtils under their own names, so the fix is to import GsonUtils plainly and call it by that name. The other `as` aliases for the multi-state page callbacks are a separate naming choice and I'll leave them alone.

Since toJson resolves to the same function either way, the JSON output and the ARouter extras stay identical. The only risk is a missed JsonUtil reference somewhere else in the file, which would stop it compiling. So I need to search the whole file, not just the two known call sites. A compile is the real check here. Beyond that, a quick manual pass on opening a recommendation and the avatar image viewer confirms nothing changed.